Closed captions carried inside video frames are lost. Broadcast-style H.264/H.265 streams often embed CEA-608/708 captions in each frame's SEI user-data messages, but nothing passes them on, so the caption tracks stay empty even though the stream has captions. For each frame's SEI data, every ATSC "GA94" caption payload it contains should reach each caption output as one sample, stamped with the frame's time. Other SEI messages should be skipped untouched, so viewers who depend on captions get them for these streams.

Right now ac3 holds only small Compose helpers: an arity check, modifiers, a gesture wait that never ends, and section-header list items. Nothing here turns a frame's SEI bytes into caption samples, so the caption outputs (l32) receive no data. I'll add one static helper next to the others. It takes the frame time, the SEI buffer as a q82, and the outputs as an Object array that it casts to l32. I'll also widen the header comment to mention it.

The helper walks the SEI messages one after another. Both the payload type and the size use the usual encoding, where each 0xFF byte adds 255 and the first other byte ends the number. A private reader returns -1 if the buffer runs out in the middle of a number. I only look inside type 4 (user data registered under ITU-T T.35) with a size of at least 8. The country code must be 0xB5. The user identifier and data type are read only when the provider code is 0x31, so other providers can never match. A match needs user id 0x47413934 and data type 3. The low five bits of the next byte give cc_count, one byte after it is skipped, and cc_count × 3 bytes are copied into a fresh array. Copying matters because the SEI buffer is probably reused from frame to frame. If fewer bytes remain than cc_count promises, only those are copied, and the rest of the array stays zero. After each message I set the position to the message start plus its size, so trailing bytes do not throw off the next header. The loop runs while more than one byte is left.

A test should check four things. A single GA94 message gives each output one sampleData of count × 3 bytes, followed by sampleMetadata at timeUs with flags 1 and that length. Messages with another type, country, provider or user id give nothing. A size extended with 0xFF parses correctly. Two messages in a row both get through.